In the script directory board, clicking an empty cell of the file grid is still treated as picking a script, which acts on a meaningless path. Opening a directory whose listing returns nothing can also fail during sorting. Empty cells should ignore clicks, and a missing listing should show an empty board.

The click handler only checks that rowAtPoint and columnAtPoint are not -1 before going ahead. The grid is laid out in columns based on maxOneCol, so a table cell can exist with no file in it, and its model value is probably an empty string. A click there passes the check, and the handler then builds a full path from selectedDir plus nothing. I also make the handler require that the cell's model value has a length above zero. That keeps the filter at the click site rather than in whatever handles the path later. The cast to String and the length call assume every cell holds a String, never null. I still need to confirm that loadFiles fills the unused cells with "" and not null.

In loadFiles, fileList goes straight into jal.String.Sorting.sort and fileList.length. A directory listing can return null, for example when the directory cannot be read, and then this fails. I treat null as an empty array, so the existing layout code runs with zero elements. A test should cover a click on a blank trailing cell doing nothing, and loadFiles(null) producing an empty table without an error.